The QA screen no longer builds against the current view model and shared UI resources. The setup code still uses an old loading call, and the wrong-answer feedback points to a sound resource name that no longer exists. The screen needs to compile again and behave as before.

At the end of setup, QAFragment publishes a PassTimes(5) config and then calls viewModel.loadQuestion(). The view model's loading entry point is probably now loadFirstRecord, so the setup should call that instead. When a tap is wrong, the click handler tracks the event and shakes the view. It then plays com.b.w.mobile.ui.core.R.raw.soundClick. Android raw resource names must be lowercase with underscores, so the shared core module probably exposes the file as sound_click. The camelCase reference then fails to resolve.

The fix is to point both references at the new names rather than adding aliases or wrappers. I still need to check that loadFirstRecord starts the first question the same way loadQuestion did, including the count shown by showCount. Other screens are being updated alongside, such as adapters moving to bindItem and createItemBinding, so similar call sites may also need a look. A test should confirm that the first question appears on start and that a wrong tap still shakes and plays the click sound.